The Robolectric screen tests for settings, directory, fees and member records start every activity by firing an explicit Intent straight at it, after a blanket login in a @Before hook. Because of this, the tests never check that a member can actually reach these screens from the app. A broken menu entry, a wrong tile wiring or a missing "more" listing on the home page would go unnoticed. The tests should reach each screen the way a logged-in member does, starting from the main screen and going through its bottom tabs, the tiles on those tabs, or the home page's "more" list. Screens that have no such entry can still be opened directly.

Right now each of these test classes has a @Before login() that calls Session.member(). Each also has a private intent(Class) helper that builds an explicit Intent against RuntimeEnvironment.getApplication(). Every test then calls open(Activity.class, intent(...)). In SettingsTest, ComplaintProposal, FeedBackActivity, SetingActivity, PersonnelListActivity and CompayActivity are all launched that way. So the tests only prove that each activity renders and behaves once it has been started. They say nothing about whether MainActivity exposes it.

The gap is navigation coverage. If R.id.llCallBack on the my-center tab pointed at the wrong activity, or R.id.xuiPersonnel on the serve tab did nothing, every test would still pass. I want the entry points to be part of the assertion. I'm moving these tests onto shared helpers in Screens. member() logs in and returns MainActivity. tile(main, tabId, tileId, cls) selects a bottom-navigation tab, clicks a tile and returns the started activity of the expected class. homeMore(main, cls) reaches an activity through the home page's "more" listing. Putting these in Screens rather than in each class means DirectoryTest, FeesTest, MemberRecordsTest and SettingsTest all share one definition of "how a member gets there". The per-class intent() copies and @Before hooks go away. A plain open(cls) overload without an Intent argument covers the screens that still start directly, such as FeedBackActivity and ApplyMemberActivity.

I'm not keeping the @Before login and just adding navigation on top, because member() has to return the MainActivity instance the test then drives. Logging in inside that call keeps the session setup and the starting screen together. The consequence is that any test still using open() alone must call member() first. MemberRecordsTest's application test does exactly that before opening ApplyMemberActivity. In SettingsTest, FeedBackActivity is opened in the same test that already called member() through tile(...), so the session is already there.

In settingsAboutFilterWindowsAndLogOut I hold on to one MainActivity. Settings (navigation_my_center / llPerSet), personnel (navigation_serve / xuiPersonnel) and the unit list via homeMore all come from the same main screen. That also exercises switching tabs on a single MainActivity instance, which is a realistic path. One edge case needs care: by the time personnel is reached, the test has already followed into AboutActivity and the agreement intent. tile() must pick the right started activity rather than some earlier one. The helper should probably look at the next started activity after the click and assert its class. Then a miswired tile fails loudly with the wrong class instead of handing back a stale instance.

The other changes are mechanical. MainActivity gets imported. The Before import, and probably the Intent and RuntimeEnvironment imports if nothing else uses them, should be dropped. The same conversion runs across the sibling test classes, and Screens needs the new helpers. I still need to confirm the tile ids (llCallBack, llPerSet, xuiPersonnel, xuiRecruit, xuiOnlinePay, xuiAchie) exist in the tab fragments' layouts and that the home page's "more" list includes CompayActivity and PersonalActivity.

What the tests should pin down after this: each tile click on its tab lands on exactly the named activity class, and the "more" list reaches the unit and senior-member lists. The existing behavioural assertions stay as they were, including the complaint detail, the feedback toast "请输入意见或建议", the "Version " prefix and the agreement's "notice" scheme and "用户协议" title. Together these show that navigation and the screen's behaviour both hold.